The dispatch lambda that positions the overlay and renders the lifecycle-driven screen works with values whose types have unclear names. It is hard to tell that one is the overlay's Compose view and the other a lifecycle state. The code should use the real AndroidX types, so it reads clearly and the compiler checks the values passed in.

In DispatchLambda, the overlay branch reads overlayService.composeView into a local typed as l0_2, and case 3 casts its first argument to n_2 and its second to kb.a_2 before composing. Those names say nothing about what they hold. The lifecycle screen composable I am adding takes a Lifecycle.State and a kb.a_2 callback. That means the value reaching case 3 should be a Lifecycle.State, not some opaque owner type. Likewise, the overlay's view is a ComposeView. I am swapping the imports and declarations to androidx.compose.ui.platform.ComposeView and androidx.lifecycle.Lifecycle, and leaving the control flow alone. The null check on composeView still throws before any layout update, as the comment says.

The local name stateOwner no longer fits its type, but renaming it is a separate cleanup. The field type of overlayService.composeView, and whatever builds the case 3 arguments, probably need matching changes, and I still need to check them. A test should check that case 3 accepts a Lifecycle.State and calls the callback once the lifecycle reaches that state. It should also check that a null composeView still stops the layout update.